The pinch-zoom check in the image gallery's move handling is cluttered with defensive type tests and a second distance test. The adapter always wraps each zoomable image in a frame, so the condition should be simplified to check only what pinch zooming really needs.

On ACTION_MOVE, the handler takes getSelectedView() and zooms only if oldDist and newDist are both positive, the selected view is a ViewGroup, and its first child is a ZoomImageView. It then computes the pinch midpoint relative to the selected view and calls zoom with newDist / oldDist. The comment already states that GalleryAdapter wraps each ZoomImageView in a FrameLayout, so the two instanceof tests restate that invariant. The instanceof ViewGroup test also covers null. I want to replace the condition with an explicit selected != null check plus oldDist > 0, which still guards the division and the getLeft/getTop calls.

Dropping the type tests means a different adapter layout would throw a ClassCastException instead of quietly skipping the zoom. The adapter should still be checked to confirm it always produces that wrapper. Dropping newDist > 0 means a zero newDist reaches zoom as a scale of zero. Whether that can happen, and how ZoomImageView handles it, still needs a look. A test should pin down that a two-finger move on a selected item zooms around the midpoint. It should also confirm that no zoom or crash happens when nothing is selected or oldDist is not positive.